The ComposableContent class is hard to read and review. Its constructors take parameters named str, str2, obj, obj3 or mutableState2, so a call site gives no hint which field each argument lands in. That matters here because kinds 4 and 5 and kind 6 depend on arguments going into unusual slots. The long composable method also keeps local copies that shadow the four fields, and several locals have generic names like next, str and booleanValue. I want names that say what each value is, with behaviour and every field assignment staying exactly as they are.

ComposableContent is one class that carries several composable bodies. The kind value picks which one runs, and four loosely typed fields (primary, secondary, tertiary, quaternary) hold the inputs. Each constructor fills those fields in its own order. The positional one goes straight through, while the content-taking one sends its third argument to quaternary and content to tertiary. The state-based ones put the first state in secondary and the target in primary. Today the parameter names are placeholders, so the only record of these orderings is the doc comments.

I mainly want the parameters themselves to carry that information. For the positional constructor and the content-taking constructor I name each parameter after the field it fills. The third argument of the content-taking one therefore becomes quaternary, which makes the swap visible at the signature rather than hiding it. The kinds 1, 2 and 8 constructor gets state, target, secondState and thirdState. The kind 6 one gets state, and the kind 7 one takes name, first and second. I could have renamed the fields after their meaning per kind instead, but each field means something different under each kind, so any such name would be wrong for most branches. Field-named parameters are the honest choice. Every constructor that shares a name with a field already writes through this, so the shadowing does no harm there.

At the top of the composable method, four Object locals copy quaternary, tertiary, secondary and primary. They shadow the fields and add nothing except a layer to trace through. I plan to drop them so the body reads the fields directly. Before I do, I need to confirm the fields are declared as Object, or as something the existing casts such as (p_2) primary and (P5.b_2) primary still accept. I also need to check that nothing in the body assigns to those names. If a branch wrote to a local, reading the field instead would change behaviour. The fields are probably never reassigned after construction, and I still need to check that across the whole method.

Inside the bodies I rename locals only. In the option list loop, next becomes item, booleanValue becomes selected, and str becomes label. In case 0, function1 becomes onPositionedAction. The loop comment says isSelected runs three times per item and must give the same answer each time. The renames leave those three calls and their order untouched, and they still receive the same item. The composer group calls stay in the same positions around the style and colour reads, since the comment relies on p(false) closing whichever group opened. The keys passed to composer.h also stay the same, so remembered OptionAction instances are invalidated as before.

Nothing outside this class should need editing. Java callers bind by position and type, so changing parameter names affects no call site. The doc comments need a small touch-up where they refer to obj or obj3 by name. I will reword those to say "target" and "the third argument" so they match the new signatures.

No behaviour is meant to change, so a test should pin down the field mapping of each constructor. For the content-taking constructor, the third argument must end up where kinds 4 and 5 read quaternary, and content where they read tertiary. For kind 6, state, source, padding and content must land in secondary, primary, quaternary and tertiary. A rendering check on the option list would confirm that the selected item still gets the selected style and colour, and that row and radio clicks still deliver the right item to onSelect.